On the loyalty offers screen, the chat and help icons in the header do the wrong thing. The chat icon just goes home, and the help icon only navigates back. Tapping chat should open the chat screen, and tapping help should open the help center, the same way they do elsewhere in the app.

Right now `binding.ivChat` is wired to `onHomeClick`. `binding.icHelp` is wired to `onChatClick`, and despite its name that method only calls `goBack()`. So neither icon reaches chat or help; both just take the user away from the offers screen. The cause looks like mismatched wiring plus a stub body.

I'll point `ivChat` at `onChatClick` and make that method call `getHolderActivity2().startChat()`. I'll also add a separate `onHelpClick` for `icHelp` that calls `openHelpCenter(getHelpLinkSlug())`. These reuse the existing chat and help entry points instead of building intents by hand, so the behaviour matches other screens. `onHomeClick` and `goBack` stay available for the navigation that still uses them.

A Robolectric test should reach the Offers screen through the More tab. It should click `ic_help` and assert the next started activity is `HelpCenterActivity`, then click `iv_chat` and assert it is `ChatActivity`. Pending started activities need draining first, so that earlier launches don't confuse the assertions.